In the diary edit screen's UI handler, every place that builds a notification dialog stores the dialog heading in a local called `jsonBtnString`. That name suggests a JSON button definition, but the value is just the localized title passed to `NotificationDialog.makeBundle` or `NotificationVariableDialog.makeBundle`. Several failure branches also call the message text `str1`. The names mislead anyone reading or maintaining the dialog code. The locals should be named for what they hold, the title and the message, and the dialogs must show exactly what they show today.

The handler pops up a notification dialog in several situations: when nothing changed, when asking to confirm a diary delete, when an update or post fails, when the JSON response can't be parsed, when a delete fails, and when `imagePath` is null after saving an image. Each time except the delete confirmation, it fills a local `String jsonBtnString` with a localized string such as `R.string.l_confirm`, `R.string.l_modification_fail` or `R.string.l_deletediary_fail`. It then passes that local as the first argument to a `makeBundle` call, with the body text as the second argument. The body text is sometimes `str` and in some failure branches `str1`. The resulting bundle goes to `showDialog(58764, bundle)`, except in the delete-confirmation case.

The resource names, like `l_confirm` and `l_modification_fail`, are clearly heading labels, and they go into the first slot of `makeBundle(title-ish, message-ish)`. So `jsonBtnString` describes something the value isn't. Nothing in these blocks touches JSON or buttons. The delete-confirmation block is worse. It sets `jsonBtnString = ""` and right after puts the real button data into the bundle under `"buttonNames"` and `"buttonTags"`. A reader could easily assume the empty string is related to those buttons, when it is actually an empty dialog title. I'm inferring that the first parameter of `makeBundle` is the title from the resource names and from how it is used. I still want to open `NotificationDialog` and `NotificationVariableDialog` to confirm the parameter's meaning before I commit to `title`.

The fix is a rename only. In every one of these blocks `jsonBtnString` becomes `title`. Where the body text is called `str1`, it becomes `message`. I'm leaving the locals named plain `str` alone. `str` is less wrong than `str1`, and I want to keep the scope small.

I considered a more ambitious option: pulling the repeated "get title, get message, make bundle, `showDialog(58764, ...)`" sequence into a helper, or naming the magic ids 58764 and 37754. That would be a bigger behavioral surface to review, and the task is specifically about misleading names. So those stay as they are for now.

The risk points are scoping and shadowing. Each renamed local is declared inside its own if/else branch, catch block or `Runnable.run()` body. Two sibling branches can therefore both declare `title` and `message` without conflict. I need to check that no field or outer variable named `title` or `message` exists in `EditDiaryUIHandler` or its base class, because that could become confusing or be captured unexpectedly inside the anonymous `Runnable`. The `catch (JSONException e)` block keeps its `e.printStackTrace()` unchanged. Every string resource, dialog id and bundle key stays identical, so nothing outside this file has to change.

There's no new logic to test. Useful checks are that the file compiles and that each dialog path still produces a bundle with the same title and message as before. If the project has UI or instrumentation tests around these dialogs, they should pass unchanged. Possible assertions are that the no-modification path shows `l_confirm` with `m_no_modification`, and that the delete-confirm bundle still has an empty title plus its button arrays and `userdata` 37754.